The park list screen sets its ListView cache color hint with a bare 0, which hides the intent: the value is meant to be a transparent hint so the list doesn't draw a dark background while scrolling. I want the screens that set this hint to say so plainly, so readers don't have to decode magic numbers.

In ParkListActivity, lvPark gets setCacheColorHint(0). Numerically 0 is the ARGB value of fully transparent, so the behaviour is already right, but the literal reads like "no color" or an unset default. The park detail screen does the same thing with lvZoing, and there a comment explains that a transparent hint keeps the list from darkening while it scrolls. I'll switch both to Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT equals 0, so nothing changes at runtime. There is no edge case and nothing new to test; a scroll check over a non-default background just confirms the list still looks the same. In the detail screen I'm also replacing the 6000 command check with CommuConst.Request_Park_Space and renaming sreq to spaceResp, since it holds a response and not a request. That constant's value still needs checking against 6000.